The clock face drawing code is hard to read and maintain. Every text call wraps a plain string in a needless StringBuilder and String.valueOf round trip, positions carry stacked redundant float casts, text sizes are divided by one, and anti-aliasing is switched on twice when the paint is set up. Anyone adjusting the layout has to dig through this noise to find the real numbers. I want the weekday, hour, AM/PM, minutes, seconds and date drawing simplified so the intent is obvious. What appears on screen must not change: same text, sizes, colours and positions.

Right now each drawText call in ClockFaceRenderer builds its string as new StringBuilder(String.valueOf(x)).toString(). For a value that is already a String, such as the weekday d, now.format("%k"), the "hh" SimpleDateFormat result, the AM/PM string and the minutes and seconds, that round trip adds nothing. The date string is put together with append calls on a builder seeded from now.monthDay. The coordinates cast to float at several levels, as in (float)(canvas.getWidth()/2) - (float)((float)(S)/1.5), where S is getClockSize plus getScreenSize/8. The text size is set to S/1 in two places. The paint setup calls setAntiAlias(true) a second time, with odd indentation, right after the filter and dither flags.

None of this changes what gets drawn. It only makes the real layout factors (1.5, 2.2, 7.5, 1.6, 1.2, 1.1, 0.98, 0.95 and the /4, /9 size divisors) hard to see. So this is a readability pass. I'll pass strings straight to drawText and build the date with string concatenation. Because now.monthDay + " " already becomes a String, the rest of the date follows as text, with no integer addition. I'll also drop the /1 and the duplicate anti-alias call.

The main risk is arithmetic, so I'm checking each expression. canvas.getWidth()/2 and getHeight()/2 are int divisions in both the old and new forms, since the old code cast to float only after dividing. The offsets stay as (float)(S / factor), and because each factor is a double literal the division happens in double either way. The only difference is that the old form went through float before the double division, which at these sizes gives the same value. An int minus a float promotes to float, so each argument keeps its type. For the Y terms that already divide by 8.0f and then by a double, I'm leaving the outer (float) cast in place. The seconds X expression already had no extra casts, so only its string argument changes. If getClockSize or getScreenSize turn out not to return int, the casts still give the same results, but I'll check those signatures to be sure.

One behavioural edge: String.valueOf(null) returns "null", while drawText with a null String throws. So I need to check how d is initialised before the day-of-week chain. If there is a path where it stays null, it needs a default, or the old code was drawing the word "null". now.format and SimpleDateFormat.format should always return non-null strings. DateUtils.getAMPMString is already uppercased, so it is non-null by that point.

I'm deliberately leaving the rest alone. The paint style that persists across calls, the comments describing it, the colour choices, the order of setTextSize and setColor, the 12-hour branch's size drop to S/9 for AM/PM and reset, and the shadow layer all stay as they are. Mixing layout changes into a cleanup would make it impossible to confirm that nothing visible moved. I'm also not pulling S into a local variable yet. That would be the natural next step, but it touches every line again and is better done on its own.

For verification, a test should render a frame into a fixed-size Bitmap for a fixed calendar time and fixed preferences, then compare pixels against a render from before the change. It should cover both getHourFormat values so the %k path and the hh plus AM/PM path are both exercised, with week-of-year visibility both on and off. A lighter alternative is to mock Canvas and check that every drawText receives the same strings and float coordinates as before.